The event-edit screen's create-event tutorial no longer compiles against the current shared modules, and the event-edit code around it has the same problem. Several things have changed shape. The keyboard helper lives under a different package. The tooltip widget used for tutorial steps has been replaced by a shared popup with its own builder. The spotlight's click listener is now assigned as a property. The user flags in `UserFlagsState` are read and written through functions rather than properties. The tutorial needs to build and behave exactly as before: shown at most once, offered only when there are no scheduled events, with the same tooltip and spotlight steps.

Today `EventCreateTutorial` imports `hideKeyboard` from the `core.keyboard.ime` package. It keeps a `lateinit` tooltip of type `Tooltip` and builds each step with `Tooltip.TooltipBuilder`. It wires the spotlight through `setOnClickListener` with an anonymous `SpotlightView.OnClickListener`. It treats `userFlagsState.isShowEventCreateTutorial` as a Kotlin property, both for the early return and for setting it to true once the calendar count comes back. None of these forms match the shared APIs any more. `hideKeyboard` now lives under `core.keyboard.platform`. The tooltip is `TooltipPopup` from `ui.common`, with a nested `Builder`. The spotlight exposes an `onClickListener` property typed as `OnSpotlightClickListener`. The flag has become an `isShowEventCreateTutorial()` getter paired with `setShowEventCreateTutorial(...)`.

I'm treating this as a mechanical migration, not a redesign. The lazy builder stays shared across steps. Its chain of `setAbove(false)`, `setTooltipColor` with the view model's base color, and the light text color is unchanged, so the documented behaviour that `setAbove(true)` sticks for later steps should hold. I should still check that `TooltipPopup.Builder` keeps those setter names and mutable-builder semantics. For the spotlight, I'll assign the existing anonymous object to `onClickListener` and keep its body intact: hiding the keyboard and the 100 ms layout animation when the spotlight moves on. A separate listener class, as the sibling presenter uses, would be a larger change with no benefit here.

The flag logic must keep its exact meaning. If `isShowEventCreateTutorial()` is already true, `tryToShowTutorial` returns false. Otherwise the flag is set inside the subscribe callback whatever the count is, and the start dialog is shown only when the count equals 0L. Moving from property to function can't be allowed to flip or skip that write.

The same API shifts hit other callers, and they have to move in step or the module won't build. `EventCreateTutorialPresenter` needs the flag calls and the spotlight listener updated. `EventLabelTutorial` and `CreateEventFragment` use the label-tutorial flag and `isLocalLastCreatedCalendarType`. `BaseEventEditFragment` uses `isEventHistoryEnabled` and passes a context to `LunarUtils.getInstance`. Event-side properties such as `isLocalEvent` and `isAttended` become calls. A test should pin down three things. When the flag is already set, `tryToShowTutorial` returns false. On the first call the flag is written exactly once. The start dialog appears only on a zero schedule count.